When an app widget entry is bound to a holder, the binder looks up the cached widget view twice: once to decide whether the holder already shows it, and again to reuse it. The lookup should happen once per bind, matching how the custom widget binder handles it, with rebinding behaviour unchanged.

Right now the bind method calls viewCacheFactory.getExistView(entry.getWidgetId()) into shown for the early return. That return fires when the target equals the entry id and the cached view is either missing or already parented by guest. Later it calls getExistView(widgetID) again into cacheView. It then detaches that view from any other parent before adding it. Both calls use the same widget id, so the second lookup is redundant. It also leaves two names for what is probably the same object. I am moving widgetID and cacheView above the early-return check and using cacheView in the condition.

One point needs care. guest.removeAllViews() runs between the old lookups. If the cached view sat in guest, it is now detached, and the reused reference's getParent() returns null, so the later detach branch simply skips. I still need to check that getExistView has no side effects that a second call relied on. A test should pin down three cases. Rebinding the same entry into the same holder must not detach the view. A cached view held by another holder must move over. With no cache, a fresh view must be created.